In a folder on the Space tab, selecting several files loses what was picked before. If I long-press one file to start multi-select and then tap "select all", the selection is rebuilt from that batch alone. The file I picked first no longer leads the selection, and its earlier place is gone. Selecting more items should add to the current selection and keep earlier picks in the order they were made. The folder test should also cover multi-select, so that this stays fixed.

In MultiSelectFragment, the code that applies a batch of items to select (willSelectItems) first clears selectedKeys, as the comment there says. It then adds the key of each item that is not disabled. So any selection made before, such as the item picked by a long press, is thrown away and rebuilt from this batch. After "select all", the order of selectedKeys follows the list's own order, not the order the user picked in. That is the cause. Dropping the clear lets this batch's keys come after the keys that are already there. I still need to check what type selectedKeys is. If it is an ordered set, a key that is already selected keeps its first place and is not added twice. If it is a plain list, select-all would add duplicates, and I would have to guard against that.

Clearing only on cancel, or on an explicit deselect, is probably already handled elsewhere (tvSelectCancel ends the mode), so I leave those paths alone. Any caller that counted on a batch replacing the selection needs a look.

For the test, I extend the existing sort-and-preview job in FileJobsTest. After sorting by size, the list shows 要点.txt, 周报.txt, 方案.docx. I find the 周报.txt row by walking up to the first view that accepts a long click, long-press it, and tap tvSelectAll. Then I assert that selectedKeys, with the part before the '/' dropped, reads 周报.txt, 要点.txt, 方案.docx: the first pick stays first and there are no duplicates. Then I cancel the selection so that opening 方案.docx in the document viewer still works.